The game-table code and the dialog listeners that call into it play sounds and place bids through static helpers that take a bit mask and a trailing null marker. One of these, the bid helper on the table group, ignores the manual flag it is given whenever a certain mask bit is set. The table group also uses a differently named sound helper than the listeners do. This makes the calls hard to read and easy to get wrong. The goal is plain, direct calls that say exactly what they do, with the same sounds and the same bid results as today.

In TrickGroup, every sound goes through SoundManager.play$default(manager, effect, false, 2, null): the score and back button clicks, the card throw in the play path, and the draw sound in startDrawing. Bids go through the static placeBid$default(group, index, bid, manual, mask, marker). It forwards to setPlayerValue with (mask & 4) != 0 || manual, so any caller that passes mask 4 always gets a manual bid, whatever flag it sends. The bid button listener calls it with manual false and mask 4. That call reads as a non-manual bid but actually records a manual one. The odd shape of these helpers is unclear, and it hides what the call really does.

I want each call site to say what it does. Sounds will be played with a direct one-argument call on the sound manager, passing only the effect. That keeps the existing behaviour only if the single-argument form uses the same default for the second parameter, which is false in today's calls, so I need to check that in SoundManager. For bids, I'll drop the static wrapper and rename setPlayerValue to placeBid(index, bid, manual), taking the flag as given. The bid button listener will then pass true explicitly, which is what the mask already produced, so a player's bid of index + 1 is still recorded as manual. I could keep the wrapper and just fix its mask logic, but that would keep an unreadable signature for no benefit.

Because setPlayerValue is renamed, any other callers, such as bot bidding or restoring a saved game, probably still use the old name and need a look. Otherwise they fail to compile. The same cleanup reaches the other listeners, StarRating, and GameScreen. There the SoundManager import becomes unused and should go, along with the masked GameScreen constructor and the advance$default call. I still need to confirm that advance(false) matches what the masked call resolved to.

A test should check that pressing bid button index 0 records a bid of 1, and index 12 a bid of 13, both with manual true. It should also check that the score and back buttons still play CLICK, a thrown card plays CARD_THROW, and startDrawing plays DRAW before showing the bid panel.